The geofence settings screen crashes when the radius slider is dragged or the map camera stops moving before the device's location is known. It also tries to parse error strings from the server as JSON. The screen should stay stable until a position exists, then draw the fence at the chosen radius. Failed requests should be ignored instead of crashing.

In onProgressChanged I update rdlen and the label, then call mMarker.remove() right away. mMarker is null until a location fix has placed a marker, so moving the slider early throws. The same happens in the camera-change-finish handler. It converts localPoint with fromScreenLocation without checking it, and localPoint is probably also unset until the first fix. In both places I return early when the value is null. Creating a marker from the slider isn't an option because there is no centre to draw around. rdlen is already stored, so the fence drawn after the fix should probably pick up the chosen radius, and I still need to confirm that. The toast and the later use of localGps stay behind the guard.

The HTTP callback only rejects null or empty values before passing them to Gson. It seems HttpConnect reports failures as a string beginning with "error", which Gson can't parse into ResponseResult. I add a startsWith("error") check, matching the one going into the pay activities. Tests should cover moving the slider before a fix, a camera change before a fix, and an "error..." callback value, and none of them should crash.